Inside PushLinkSchemeActivity's push-link dispatch switch, each case builds its Intent in a local named by a bare number: intent2, intent3, intent4, intent6 through intent12. The numbers are out of order and say nothing about where each Intent goes. That makes the switch hard to read and easy to mix up when a case is added or edited. The same problem shows up in the notification receiver's intent2 and in HomeActivity.handlePushLink's str array. I want each local named for what it holds, with no change at all to which screen opens, which extras or flags are passed, or how transitions behave.

The switch in PushLinkSchemeActivity turns a push link into a screen. Each case, such as LINK_NOTICE_ID, LINK_BEAUTYCAST_ID, LINK_TIP_ID, LINK_PRODUCT_ID or LINK_MAIN_ID, builds an Intent from the application context, usually puts linkIdValue under a case-specific key, starts the activity, and then finishes. Most cases also call overridePendingTransition(0, 0). The locals are intent2, intent3, intent4, intent6 and so on up to intent12. The numbering has gaps and does not follow the order of the cases, so it carries no meaning. A reader has to check each `new Intent(...)` line to learn which screen a variable targets.

My fix is to name each local after its destination: noticeIntent, castIntent, alarmIntent, tipIntent, talkIntent, productIntent, brandIntent, trendLipIntent, homeIntent and reviewIntent. I considered pulling the shared start, transition and finish steps into a helper, since the cases repeat almost the same tail. But LINK_REVIEW_ID deliberately skips overridePendingTransition, and LINK_ALARM_ID has a login branch. A helper would have to model both differences, which turns a naming cleanup into a behaviour-sensitive refactor. I'm keeping this to renames only.

I have to keep every detail within each case exactly as it is. The extra keys stay "intent_notice_code", "intent_cast_no", "intent_talk_detail_article_no", "productCode" with "turnType" from R.string.turn_18, and "intent_trend_lip_request_no". LINK_MAIN_ID still calls setPushMainGaShow(true) and still adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The comment above LINK_REVIEW_ID about keeping the default animation stays true because that case still has no overridePendingTransition call. In LINK_ALARM_ID I only touch the logged-in branch; the else branch keeps its current code.

All the new names are declared inside the same switch. Java scopes a switch body as a single block, so every name must be unique across cases. That is why I'm using distinct, destination-specific names rather than reusing one `intent` name. I'll confirm no other local in that method already uses any of the new names.

The same unclear naming exists elsewhere, so I'll fix it there too. In NotiReceiver, intent2 becomes linkIntent; its flags and the "push_link" extra stay the same. In HomeActivity.handlePushLink, str becomes parts. The explanatory comment there refers to str[1], so I'll update it to parts[1] so it still matches the code. The logic stays as it is: split on "?" with limit -1, fall back to {pushLink, ""}, skip "main_id=0", and split the rest on "=". The arr name is left alone. Its edge cases are unchanged, including a link with no query and an unknown key.

There is no new behaviour to test, so the goal is to show nothing drifted. A useful test would send each link type through PushLinkSchemeActivity and check the target component and the extras of the started Intent. It should also check that LINK_MAIN_ID carries both flags, and that the activity finishes. Separately, calling handlePushLink with "main_id=0", with a link that has no "?", and with "...?notice_id=5" should still route as before. In practice, compiling the project and running the existing tests should be enough evidence for a pure rename.